Many screens decide what the content loader's empty-state image and text should show by comparing the state against the bare numbers 1, 3 and 4. Nobody can tell from the code which state each number means, and a change to the loader's values would silently break every screen. The comparisons should read as named loader states.

Right now the onUpdateResource handler in OrderWaitAssignFragment branches on the integer type. For 3 it shows the no-order-dispatch text and the empty icon, and hides the loader if the adapter already has tickets. For 4 it shows the network error text and icon. For 1 it may re-show the loader when rows exist and broadcasts "refresh_service_list". The comments have to explain what "type 3" and "type 1" mean because the literals don't. I'll compare against ContentLoaderView.STATE_EMPTY, STATE_ERROR and STATE_CONTENT instead. Behavior must stay identical, so I still need to confirm those names hold 3, 4 and 1.

The same pattern appears in many other callbacks: SettlementManageFragment, ServiceProvidersActivity, the scan result activities, the ticket management fragments and others. I'll update them all in one pass rather than keep local constants in each class. Afterwards I should search for any remaining bare literals passed to or compared with loader states. A test only needs to pin down that each state still selects the same text, icon and loader visibility as before.